The review-order factory lambdas in app.checkout.revieworder still run against the in-house app.di types, BinderScope and ScopeQualifier, and take a parameter object of the unclear type j20.a_2. The rest of the checkout DI is moving to Koin. These factories should run on Koin's own scope, qualifier and parameter types, and keep building the same objects from the same unqualified lookups. Otherwise they stay tied to a container the module no longer uses.

ReviewOrderDataFactory's invoke casts its first argument to BinderScope and its second to j20.a_2. It null-checks both, then builds CommitPendingAddressDependencies from three get calls. Each call takes a KClass from Reflection.getOrCreateKotlinClass, a null ScopeQualifier and a null Function0. The parameter object is never read past the null check. So the only contract that matters is the scope's get(KClass, qualifier, parametersFunction) signature. I'm changing the receiver cast to org.koin.core.scope.Scope and the parameter cast to org.koin.core.parameter.ParametersHolder. The null qualifiers become org.koin.core.qualifier.Qualifier casts. That cast is needed so the get overload still resolves, since a bare null could be ambiguous.

I'm keeping the lambda shape, the null-parameter checks and the lookup order. A rewrite into Koin DSL might be tidier, but it would be a larger change than needed, and these factories are probably registered elsewhere as Function2 instances. The registration site has to move to Koin's factory definition too, and that still needs a look. The sibling factories (payment module, tip, menu, totals, discount) get the same treatment so the package compiles consistently. A test should start a Koin module that binds CartStateSource, AddressViewModel and AddressUpdater unqualified. Resolving the factory should then give a CommitPendingAddressDependencies wired to those instances. Qualified bindings should stay ignored.